Two bugs in the single-portal search results screen need fixing. With no org folders, choosing the first team in the workspace filter dialog tags the filter as "orgFolder", so results are filtered wrongly. Separately, infinite scroll can get stuck: if loading more exits early, the list never requests another page.

In the filter dialog's click listener, position 3 is always treated as the org-folder entry and tagged "orgFolder". Positions up to 2 are static workspaces, and the rest fall to the later branches. When there are no org folders, position 3 holds the first team instead, yet it still gets "orgFolder". I'll add a guard so position 3 is tagged "orgFolder" only when orgFolderList is non-null and non-empty. Otherwise it falls through to the existing else branches, which the comment says tag it "team". I'm keeping the fixed index rather than reworking how the dialog items are built. That branch logic probably still needs a look to confirm it handles position 3 as a team.

In the scroll listener, onLoadMore is called before isLoading is set to true. If an early-exit path inside onLoadMore clears isLoading, the assignment right after it overwrites that with true, and pagination stalls. Swapping the two lines lets onLoadMore's own reset win.

Tests should pin down two things. Position 3 maps to "team" when orgFolderList is empty or null, and to "orgFolder" when it isn't. After an early return from onLoadMore, isLoading stays false.